When a screen's use case fails and the screen should close with an error, the user gets sent back with no message saying why. The fragment base should show the error text as a toast and then navigate back. It should also keep working with the view model's callbacks as properties and the current Hilt factory API.

Right now the fragment base's onCreate wires the view model through setter calls: setLoading, setOnBackCall and setOnUp. The view model callbacks are turning into assignable properties, and the tests already assign onBackWithError directly, so those setter calls won't line up anymore. I'll assign loading, onBackCall and onUp as properties. The bottom sheet base is also moving from getViewModel() to a viewModel property, so this stays consistent with it. The missing piece is onBackWithError. Per the test, a NoNetworkDetected failure with callWithError hands "No network detected" to it, and the Facebook branch never calls it. In the fragment I'll wire it to showToast(error) followed by goBack(), so the user sees the cause before leaving the screen.

The nav-graph-scoped factory also changes. I'll build it with the HiltViewModelFactory(activity, backStackEntry) call instead of HiltViewModelFactory.create. That probably follows the Hilt navigation library version, which needs a look.

Testing should check that a failure with callWithError reaches onBackWithError carrying the message text. The existing view model tests already cover this path.